The helper that formats an ActivityCounter state change as "old -> new" for logs is named `unwrap`, which suggests something else, such as extracting a value. Rename it to say what it does, so readers of transport and connection logging code aren't misled.

Today `describeStateChange` in QuicStreamTransport prefixes the transport's `name` onto the result of `unwrap(old, new)`. That top-level function in the coroutines package does nothing more than build "$old -> $new", with a doc comment saying it describes a state change for the log. The name `unwrap` hints at unpacking a wrapper or result type, so anyone reading call sites has to jump to the definition to learn it is only a formatter. I'm renaming it to `formatStateChange` and leaving its signature and output unchanged, including a null `old` rendering as "null".

I could add a new function and deprecate `unwrap`, but a one-line internal helper doesn't need a transition, so a straight rename with updated imports is simpler. Other callers across the project probably still import `unwrap`, and each needs updating, so I'll search for every use. A test only needs to pin down that the output format stays "old -> new", with the transport name still prefixed by `describeStateChange`.